The details-page photo banner adapter uses opaque Glide calls (`.c()`, `.Z(...)`, `.k0(...)`, `DiskCacheStrategy.a`) and imports `CircleTransform` from the wrong package. It should use Glide's real public API names so the circular, cached, placeholder-backed photo load builds and reads clearly.

In `DetailsBannerPageAdapter`, the view holder's `bind` loads each URL into `ivPhoto` through calls with unclear short names. Glide's public API has no `c()`, `Z()` or `k0()` on the request builder or `RequestOptions`, and no `DiskCacheStrategy.a`. By their position they probably mean bitmap decoding, a placeholder drawable and a transformation. The `CircleTransform` import also points at `utils.glide`, but the class probably lives under `utils.transform`, which still needs a check. I am switching to `asBitmap()`, `DiskCacheStrategy.ALL`, `placeholder(R.drawable.bg_community_background)` and `transform(new CircleTransform())`, and correcting the import.

The same renaming is happening in `BannerPageAdapter` and `GiftAdapter`, so this is one consistent cleanup rather than adding wrappers. I need to confirm that `CircleTransform` extends a Glide `Transformation<Bitmap>`, because `transform()` only accepts one. A test should check that a bound URL ends up as a circular bitmap, with the community background drawable showing while the image loads.